On devices below Android 11, the video list shows the wrong rows. It matches the folder string against each video's file name rather than its folder. It should list the videos in the app's folder on every API level, as it already does from Android 11.

In VideoList, the loader branches on Build.VERSION.SDK_INT. From R upward, the MediaStore query filters by bucket (folder) name. Below R, the same string `str` goes into a selection on MediaStore.Video.Media.DISPLAY_NAME. That compares the folder name against file names, so older devices probably get an empty or unrelated list. BUCKET_DISPLAY_NAME is a column videos have on every API level, so the fix is to use it in the pre-R selection too. I keep the separate branches rather than merging them, because the R path has its own query form I don't want to disturb. Only the selection column changes, and the comment that describes the old split needs updating.

VideoTest already checks that the grid holds two rows on the default SDK. I extend that test to set Build.VERSION.SDK_INT to Q with ReflectionHelpers, reload the list, and assert the same two rows. The SDK value is restored in a finally block so other tests aren't affected.